Tapping a search result opens the right chapter, but the reader probably starts at its top rather than at the matching text. A match on a part title, such as "Procedure of Parliament", should open the reader at that part inside its chapter, so users land where the result points.

The existing search test types a query, taps the "ballot" hit and checks that Article 13 is displayed. That check alone would also pass if the reader opened Chapter Three at its top with Article 12 still on screen, so it does not prove the reader moved to the hit. I suspect that is what happens today, and that a part-title hit carries no position at all. Both kinds of result should scroll the reader to the matching place.

For tests, I tighten the ballot case so Article 12 must not be displayed. I add a part-title case: search "Procedure of Parliament", tap the "Chapter Three" result, and expect Article 15, which I take to be the part's first article and Chapter Three's fourth, to be shown while Article 12 is not. The resolution code still needs checking to confirm which article a part maps to. Asserting that something is not displayed is probably more robust than asserting an exact scroll offset, which depends on the screen's size.